The hex-to-string decoder in HexUtils only recognises uppercase hex digits. Lowercase input such as "4a6b" silently decodes to wrong bytes instead of the intended characters. Lowercase digits should decode the same as uppercase, since many sources produce lowercase hex.

Right now the decoder walks the input two chars at a time and looks each one up with indexOf in a lookup string, str. That string evidently holds only uppercase digits, so a lowercase 'a' to 'f' gets -1. The arithmetic then proceeds anyway, and the masked result becomes a garbage byte with no error raised. The comment already admits that only uppercase is found. The simplest fix is to uppercase each char before the lookup, using Character.toUpperCase on both nibbles. That leaves str and the rest of the loop alone. Uppercasing the input string first would also work, but it allocates a copy for no gain.

Behaviour for any other character stays as it is. Invalid chars still yield -1 and a quietly wrong byte, and a trailing odd digit is still ignored. Only the comment needs updating. A test should pin down that mixed-case and lowercase input decode identically to the uppercase form.